The HTTP helper class has grown hard to read and maintain. The connect timeout in both the GET and POST helpers is a bare 5000, even though the read timeout already uses a named constant. Each response line gets copied through a throwaway StringBuffer before being appended. The user-level methods call their value `im` and open preferences with a literal mode of 0. The Android version checks compare against a bare 11. I want this cleaned up with no change in behaviour, in line with the matching tidy-up of the device utilities.

The GET and POST helpers open an HttpURLConnection and call setConnectTimeout(5000), but setReadTimeout gets SO_TIMEOUT_TIME. Because the two timeouts are written differently, anyone tuning them has to hunt for the literal. I want both configured the same way, through a named CONNECTION_TIMEOUT_TIME constant next to SO_TIMEOUT_TIME. I still need to check whether that constant is already declared in the class. If it isn't, I add it with a value of 5000 ms so the connect timeout does not change.

There are four read loops: one each for the error branch and the normal branch of GET and POST. Each wraps `line` in a new StringBuffer, calls toString on it, and then does getBytes("UTF-8") and new String on the result. The StringBuffer does nothing, because toString just gives back the same characters. Calling getBytes directly on `line` yields the same string, so I drop the wrapper in all four places. I'm keeping the byte round-trip and the default-charset String constructor as they are. Changing how the response text is decoded would be a behavioural change, and if it's needed it belongs in a separate piece of work. Lines are still appended without separators, because readLine strips them, so the concatenated body stays the same.

In getUserLevel the local `im` says nothing about what it holds. I rename it to `level`, which reads naturally and matches the parameter name in setUserLevel. The control flow stays as it is. The default is 1. A stored value of 0, meaning missing, writes 1 and returns 1. Any other stored value is returned. An exception falls through and returns whatever `level` holds. The literal 0 passed to getSharedPreferences in both the getter and the setter becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened in the same mode. The device utilities get the same replacement for their login-time preferences, so the two classes stay consistent. I need to confirm that android.content.Context is imported in this file, since it currently deals mostly with Activity.

The two task launchers check Integer.parseInt(Build.VERSION.SDK) < 11 to choose between execute and executeOnExecutor with THREAD_POOL_EXECUTOR. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the branch point while showing why it's there: that is the API level where executeOnExecutor appeared. I could switch to Build.VERSION.SDK_INT and avoid the string parse. I'm leaving the parse alone, though, because I want this pass to be purely about naming and literals.

This goes together with the device utilities cleanup, where getMemInfoIype is renamed to getMemInfoType and its one caller is updated there. I should search the project for any other callers of the old name. Nothing in this class's public method signatures changes, so its callers need no edits.

Tests should lock in behaviour rather than appearance. With a fresh preferences store, getUserLevel returns 1 and leaves 1 stored. After setUserLevel with some value, getUserLevel returns that value. The GET and POST helpers should still produce the response body as the lines joined together, for both success and error response codes. If the connection can be inspected, a test should also check that the connect timeout still works out to 5000 ms.